When a day in the attendance calendar is selected, the clock-out (下班) row is filled in two places: once when the day has both a clock-in and a clock-out, and once when it has only a clock-out. Each place carries its own full copy of the time formatting, wifi-or-location choice and status badge logic. Any fix or tweak must be made twice, and the copies can drift apart. I want the clock-out row handled in one place, so both cases always render it the same way, with no change to what the user sees.

Right now, in the day-selection handling of YXTCalendarActivity, the clock-out row is built from the day's xiaban data in two separate blocks. The first is the branch where both shangban and xiaban data exist. The second is the else-if branch where only getXiabanData() is non-null. Both blocks do the same work. They take getCreateTime(), keep the part after the space and cut it to hours and minutes, then write "打卡时间… (下班时间…)" into txtXiaTime using attendenceHistory.getXiabanTime(). Next they choose the location icon and address when getWifiName() is empty, or the wifi icon and wifi name when the address is empty. Last, they map getStatus() values 0 to 3 onto the blue or orange border and the texts 正常, 迟到, 早退 and 外勤. The first copy even carries a comment saying it follows the shangban rules, which shows the logic is meant to be shared.

The problem is only duplication. Each block calls attendenceHistory.getDataList().get(i).getXiabanData() over and over, which makes it noisy, and any change to the clock-out display has to be made in both places. My plan is a single private method that takes the xiaban record and fills the row. Both branches will call it with attendenceHistory.getDataList().get(i).getXiabanData(). Each branch still sets its own txtNowCount text and its own layout visibility, since those really do differ between the two cases.

I could go further and merge this with the shangban rendering. A general helper could take the time view, icon, address view and status view as parameters. That would touch the shangban code and its views too, and the duplication I'm fixing is the clock-out row. So I'll keep the scope to that and move the existing comment onto the new method as its doc comment.

The method needs the record's type. The helper will take YXTAttendenceConfig.PunchData, so I need the import for YXTAttendenceConfig. I still need to confirm that getXiabanData() on the history's data items really returns that nested type; if it returns something else, the parameter type has to match. I'm also declaring the method static. That only compiles if txtXiaTime, imgXiaAddressIcon, txtXiaAddress, txtXiaStatus and attendenceHistory are static fields of the activity. They are probably declared that way, since the surrounding code uses them freely, but I have to check the field declarations before relying on it. If any of them is an instance field, the method should drop static.

Behaviour should not change at all. The helper keeps the same conditions in the same order, including the null-safety assumptions the old code made. Both call sites already sit inside a check that the xiaban data is non-null. The create time is still assumed to contain a space and a colon. When both the wifi name and the address are non-empty, neither the icon nor the address is written, exactly as before. A status outside 0 to 3 still leaves the badge untouched. I'm not changing any of this here.

A test should select a day with both punches and a day with only a clock-out. In both cases it should check that txtXiaTime shows the trimmed HH:mm time and the configured clock-out time. It should check the icon and address for a record with an empty wifi name, and for a record with a wifi name and an empty address. It should also check the badge background and text for each status from 0 to 3. Those results should match what the two inline blocks produced.